The null and equality checks across the app's screens go through a helper class called u2_2 in package v5. Its methods are h, g, c and d, so a reader can't tell whether a call checks a parameter, checks an expression's value, or compares two values. This makes fragments such as the apps screen hard to read and review. Those calls should read as what they do, with a clearly named checks class and descriptive method names, used the same way in every screen. The runtime behaviour and the messages passed to each check should stay exactly as they are.

In this fragment, v5.u2_2 is used three ways. u2_2.h checks the inflater in onCreateView and the sharedPreferences and s parameters in onSharedPreferenceChanged. u2_2.g checks the toolbar obtained from the binding, with the label "binding.toolbar". u2_2.c compares NativeAdLoader.isLoading.d() with Boolean.TRUE. Other screens also use u2_2.d for a bare not-null check on a binding. Each role has a single-letter name, so I have to remember the mapping to read the code.

I'm switching to checks.Preconditions. Its checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull say plainly what each call does. I could instead add comments at each call site, but comments drift, and the same helper is imported by MainActivity, ExitDialogFragment, OverlayColorFragment, PermissionDialogFragment and probably more files. Renaming at the source fixes every call site the same way. The string arguments must stay byte-for-byte identical, including the truncated expression text with the ellipsis in OverlayColorFragment, because they end up in exception messages.

The areEqual comparison against Boolean.TRUE matters. A null loading state has to keep counting as not loading, so the replacement must be null-tolerant and must not unbox. I'll also rename t7.b_2.k to ViewFinder.findChildViewById in the same pass, since it sits next to these calls in the other screens. The remaining u9 and j_2 names are left alone for now. Before removing v5.u2_2, I'll search for any remaining references to it.

Tests should pin down a few things. A null inflater or null preference key should throw with the parameter name in the message. areEqual(null, TRUE) should be false and areEqual(TRUE, TRUE) true. The label passed to checkNotNullExpressionValue should appear in the thrown message.